The gallery multi-selection view queries MediaStore for albums and photos but never closes the cursors it gets back. Each time the album list or a photo grid is built, a cursor is leaked. Over time this wastes resources and produces leak warnings. Release the cursors once their data has been read.

In GalleryMultiSelectionView, two methods query MediaStore into a cursor held in `global`. One loop fills `albums` with bucket display names before sorting them case-insensitively. The other reads the `MediaStore.Images.Media.DATA` column and calls `addPhotoIfExists(global, columnIndex)` for each row before the `PhotoGridAdapter` is created. Neither method closes `global`, so every visit leaks a cursor. The fix is to call `global.close()` right after each read loop, since all the data we need has been copied into `albums` or into whatever `addPhotoIfExists` fills.

I need to check that nothing later uses the cursor. That includes the adapter, which looks like it is built from the collected list and not from `global`, and whatever `addPhotoIfExists` stores. A try/finally would also cover exceptions thrown mid-loop. A plain close after the loop matches the current straight-line style, so I use that. If the query can return null, close would throw, so the null-handling around the query still needs a look. A test should open both views repeatedly and confirm that no cursor-leak warnings appear and that albums and photos still display.